The loop that reads a whole InputStream into a UTF-8 string is copied in two places: the assets loader in LwCommonUtils and the HTTP response reader in HttpUtils. Keeping two copies risks them drifting apart. One shared way to read a stream as text is wanted.

Right now getAssetsToString opens the asset and drains it into a ByteArrayOutputStream using a 4096-byte buffer, then decodes the bytes as UTF-8. HttpUtils does the same inside its try-with-resources on conn.getInputStream(). I'll move that loop into a public static helper in LwCommonUtils that takes an InputStream and returns the decoded text. It throws IOException and leaves closing to the caller, because both callers already close the stream with try-with-resources. It also leaves error handling to them: getAssetsToString still turns an IOException into null, and HttpUtils still lets it propagate.

HttpUtils then imports LwCommonUtils and no longer needs ByteArrayOutputStream. I should check whether it still uses StandardCharsets anywhere else before removing that import. A test should confirm that an empty stream gives an empty string and that multi-byte UTF-8 split across a 4096-byte buffer boundary decodes correctly.